The cached Android ID lives in a shared holder field called `label`, which says nothing about what it holds. Anyone reading the startup code or the holder can't tell it is the device's ANDROID_ID. The field should be named for its content so the code explains itself.

At startup, `StartupTask` checks whether `Defaults.label` is null or empty. If so, it reads ANDROID_ID from `Settings.Secure`, falls back to `Settings.System` when that is empty, and caches the result. When the read throws, it stores "" so the read is tried again next start. The first character, lowercased, becomes the "ug" user property, or "0" when there is no id. The behaviour is fine; the problem is only that the field is named `label` in `Defaults`. That name hides the meaning and makes accidental reuse for something else plausible.

I'm renaming the property to `androidId` in `Defaults` and updating the comment and the reads and writes here. I'm not wrapping it in a dedicated accessor, because a plain rename keeps the change mechanical. Other users of `Defaults.label` elsewhere probably need the same update, and the compiler will flag any I miss. The retry-on-empty logic and the "ug" derivation stay as they are. A test should confirm that an id starting with 'F' still yields "f" and a missing id yields "0".